In the course notes screen, the private loader is named getCourseProblems, even though it fetches course notes. The misleading name, probably left over from copying the problems screen, makes the code confusing to read and maintain. It should be named for what it loads, with no change in behaviour.

In CourseNoteActivity, onRefresh calls a private method getCourseProblems(courseId). That method builds the IApiService through HttpUtils.getInstance() and calls getCourseNotes(id), so the network call is already the right one. Only the name is wrong, and it suggests the screen loads problems. I'll rename the private method to getCourseNotes so it matches the API call and the activity. I'm renaming rather than adding a comment or a wrapper because the method is private and has no outside callers to keep working.

The only place that has to change along with the definition is the call in onRefresh. I still need to check whether onLoadMore or any other spot in this activity calls the old name, and update it if so. Nothing outside the class can reach a private method. Behaviour does not change, so no new test is needed. A pull-to-refresh on the notes screen should still load notes exactly as before.